The interaction screen's question list should refresh and jump to the newest question each time results arrive. Its result callback and list calls use names that are unclear and out of step with the view contract and the other screens. They should use the same callback name and the standard RecyclerView refresh and scroll operations, so the code reads plainly.

Today InteractActivity receives presenter results through onResult2(what, data). When questions come back and questionAdapter already exists, it clears the adapter's items, adds the new ones, then calls questionAdapter.f() and hudong_recycle_list.a(questionAdapter.a() - 1). The first-time branch builds the adapter and makes the same a(...) call. Those short names are unclear. Going by the surrounding logic, they mean "notify the data changed", "scroll to position" and "item count", so I'll use notifyDataSetChanged, scrollToPosition and getItemCount. That gives the same behaviour: the list redraws and lands on its last item.

PhotoWallActivity is moving its result callback to showResult. So I'll rename onResult2 here to showResult, keeping the (int, String) signature, so this activity matches the view interface it implements. That interface's declaration, and any other implementers, still need a look so the @Override compiles. The case-100 reload path and the empty-state branch stay as they are. A test should load a question list twice and check that the second load replaces the items and scrolls to the final one.